The accessor for the logged-in user is called `getUser_2()`. The name says nothing about what it returns, so every call site that needs the current user's id, token or nickname is harder to read and easy to confuse with some other user object. I want these call sites across the activities to use a clearly named accessor for the current user, `getCurrentUser()`. Behaviour must stay exactly the same: the same user's token, id and nickname go to requests, share dialogs, the file indexer and the own-versus-visitor media checks.

In this activity the logged-in user is read through `getUser_2()` in four places. `saveBdMsgClickNum` sends its token with the broadcast click request. Two click handlers compare a user id against the current user's id to choose between `PersonalMediaActivity.TYPE_OWN` and `TYPE_OTHWERS`. The share call passes the current id to `DdShareManager.startShare2`. The name `_2` gives a reader nothing. At the comparison sites that matters most, because the code is deciding whether an id belongs to "me", and the accessor name should say so.

I am renaming at the call sites to `getCurrentUser()`, not adding a local variable or caching the user in a field. A cached field could go stale if the session changes while the activity is alive. Calling the accessor each time keeps whatever lookup it does today. The accessor probably lives on a shared base class, since `CommonWebActivity` subclasses and `BaseActivity` subclasses use it alike. I still need to confirm that `getCurrentUser()` exists there and returns the same object `getUser_2()` did. I also need to decide whether to keep the old name as a deprecated forwarder until every caller has moved. The sibling activities need the same substitution: `InfoStreamVideoActivity`, `FileDdDealActivity`, `CommonWebActivity`, `TaskInfoSummaryActivity`, `QianDaoActivity` and others. A project-wide search for `getUser_2` should come back empty at the end, or show only the forwarder.

No null handling changes. If the accessor can return null, the calls behave as before. A test should pin down that `getCurrentUser()` returns the same user as before for id, token and nickname. It should also check that opening one's own id still gives `TYPE_OWN` and any other id gives `TYPE_OTHWERS`.